The ThemeOverlays helper, which wraps a view's context with the material theme overlay style, refers to its theme wrapper and attribute constants through unclear short names like d_2, b_2.L and b_2.w, and a method c(). Nobody can tell what it depends on or check it against the library's documented behaviour. It should use the real AppCompat and Material types and attribute names, and wrap and skip exactly as it does now.

Today the helper imports d_2 and b_2, builds its attribute arrays from android.R.attr.theme plus b_2.L and b_2.w, and treats a context as "already wrapped with this style" when it is a d_2 whose c() equals the resolved style id. From how they are used, d_2 is probably AppCompat's ContextThemeWrapper, and c() is probably its theme-resource getter. b_2.L and b_2.w are probably the Material R.attr.theme and R.attr.materialThemeOverlay. I still need to confirm those mappings against the library before I rely on them.

I'll swap in androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and com.google.android.material.R with R.attr.theme and R.attr.materialThemeOverlay. I won't add a local wrapper class, so the instanceof check keeps matching wrappers that the library creates. The order of entries in each attribute array has to stay the same, because getStyleResId and getThemeResId probably read TypedArray entries by index. The control flow stays as it is: a style id of 0, or an equal style id, returns the context untouched. A test should inflate a view with materialThemeOverlay and assert that exactly one ContextThemeWrapper carries that style. It should also check that wrapping again returns the same context.